In MainCanvas, the code that writes the one-boolean record to the "QMLWDDZ" record store is hard to follow. The field is called `store` and the helpers are `deleteSave` and `openSave`, yet the class documents a separate "save" store holding the 17-int score and progress layout. A reader can easily think the retry path in the wait screen wipes the real save. The names and the write block should say plainly that they deal only with this flag store. Behaviour must stay exactly the same.

Today, when `retryCount` goes above 2, the wait screen sets `saveFlag` and calls `deleteSave()` and then `openSave()`. It writes the boolean through a DataOutputStream into a ByteArrayOutputStream, adds that as a record on `store` and closes the store, swallowing any exception. Both helpers work on the "QMLWDDZ" store, and the Javadoc above them already says it is separate from "save". Even so, the names point the other way, next to a documented 17-int save record. The write also uses a chained assignment inside a parenthesised expression, plus names like `abyte0` and `_ex`, which hide that it is simply four steps: wrap, write, take bytes, add the record.

I'm renaming rather than restructuring. The field becomes `flagStore`, and the helpers become `deleteFlagStore` and `openFlagStore`, so every reference says which store it touches. I'm also splitting the chained construction into a plain declaration followed by `writeBoolean`, and giving the locals readable names. I could merge delete, open and write into one method, but that changes the shape of the retry path for no behavioural gain, so I'm leaving the call sequence as is. The order of closing `bytes` before `out` stays the same, as do the empty catch in the retry path and the printStackTrace in the helpers.

Before the rename I still need to search the class for any other use of `store`, `deleteSave` or `openSave`. The real save code may use similar names, and missing one would break compilation or, worse, hit the wrong field. Since `deleteFlagStore` stays static and `openFlagStore` stays an instance method, call sites don't change form. A test should check that after more than two retries the "QMLWDDZ" store holds exactly one record that decodes to `true`, and that the "save" store is untouched.